The feedback attachment flow exports the diagnostics log using hard-coded limits of 500 events and 400 lines. These can quietly drift from the limits the export builder and the log store actually use. The attachment should follow the shared limits so the numbers stay consistent.

In FeedbackAttachmentViewModel, preparing an attachment calls diagnostics.exportLog(500, 400) on the io dispatcher. Its callback hands the events and integrity result to DiagnosticsExport.build along with the app line, clock.instant() and zone. The two magic numbers duplicate limits that belong elsewhere. The event cap belongs with DiagnosticsExport, which formats the output. The line count belongs with DiagnosticsLogStore, which reads the log. If either owner changes its limit, this call site keeps the old values and the attachment no longer matches what the builder and store expect.

I'll reference DiagnosticsExport.MAX_EVENTS and DiagnosticsLogStore.DEFAULT_READ_LINES, adding the import for DiagnosticsLogStore. I'm pointing at the existing owners rather than adding new constants to the view model, which would only move the duplication. I still need to check that those constants equal 500 and 400, or decide on purpose to accept whatever they hold. A test could use a fake AppDiagnostics that records the arguments it receives and assert they equal those two constants.